The Memo model's field names don't match the columns they are stored in. Recite count is kept as "category", incorrect count as "level", and course as "example". This makes the database code confusing and easy to get wrong. Memo's accessors and the database mapping should use names that match the columns recite_times, incorrect_times and course.

Right now insertMemo writes memo.getCategory() into recite_times, getLevel() into incorrect_times and getExample() into course. The cursor read goes the other way: index 3 goes to setCategory, 4 to setLevel, 5 to setExample. Nothing is stored in the wrong place, but anyone reading this would think a category or an example sentence is being saved. WordBook calls setExample(word.word), which puts the word itself into the course column, and that is probably not what "example" suggests. I'll rename the Memo fields and accessors to reciteTimes, incorrectTimes and course. That is better than renaming the columns, which would need a schema migration and would break existing data.

The column names, the cursor indices and the value types (Integer for the two counts, String for course) stay the same, so behaviour shouldn't change. Every caller of the old getters and setters has to move over. WordBook is one, and I need to search the project for the rest. A round-trip test should insert a Memo with distinct recite and incorrect counts and a course, read it back, and check that each value lands in the matching field.